The registration flow's callback contract uses names that describe something other than what happens. `UserInfoCallback`'s `onUserInfo` carries a registration failure and `onAccountInfo` a registration success. `onLogout` means the verification code was sent, and `onRetry` means login succeeded. The presenter's `sendToken` actually sends a registration code. Anyone reading the dialog, presenter or tests has to translate every call, and the dialog even carries a comment apologising for a misleading name. The contract should name each outcome for what it reports.

Today `RegisterPresenterImpl` takes a `UserInfoCallback` view and reports most outcomes through an unrelated-sounding method. A code-send result of 1 calls `onLogout`, a login success calls `onRetry`, and a login failure calls `onPlatformResult`. A register network failure calls `onUserInfo`, and a registration success calls `onAccountInfo`. `RegisterDialog` also implements `onCancel` for bind success and `onRealNameResult` for bind failure. The behaviour is right; only the names lie. So I want a pure rename, not a new adapter layer over the old interface, which would keep the confusing names alive underneath. The interface becomes `AccountRegisterCallback`, with `onCodeSent`, `onLoginSuccess`, `onLoginFail`, `onRegisterFail`, `onRegisterSuccess`, `onBindSuccess` and `onBindFail`. `onFail` keeps its name. `sendToken` on `AccountRegisterActions` becomes `sendRegisterCode`. The dialog comment about the mismatched name can then just describe the login success path. The 2001/2002/2012 SDK result codes and the ret==1 check stay exactly as they are.

Every implementer and caller has to move together: the presenter, the dialog's overrides and its send-code button, and the tests. The tests build the view as a `Proxy` over the interface class, so they need the new class name. In `LoginScreensTest` the proxy records method names. The test should wait for `onRegisterFail` after a wrong code and `onRegisterSuccess` after the real code, with the game's `sdkCallback` nulled. That pins the new names to the same paths. Other implementers of the old interface probably exist and still need a look.